When submitting an answer fails (no network, a request failure other than the handled codes, or a response that cannot be parsed), the answer screen either shows nothing or shows a toast and then leaves the user on a screen that can no longer progress. The user should see the network-error message, and in the ordinary case the screen should close.

In the answer-submit method of AnswerActivity, the exception branch of the success handler only prints the stack trace. In onFailure, only the token-not-found case (probably) and 604 get a TopDialog message; any other error code is silent before PickProps() and RemainingCountDown() run. When there is no network, the network-error TopDialog appears but the activity stays open. In each case the quiz is stuck, and only the no-network case gives the user useful feedback.

I will show the same network-error message in the parse-exception path and in an else branch of onFailure, and close the activity. The close is conditional on pro == 0. What pro means is unclear from this method, but a nonzero value probably marks a prop-driven submission that moves on by itself, much as the sibling question screens skip closing when result is -3. In onFailure I also skip finish() for STATUS_CODE_TOKEN_NOT_FOUND, because that dialog takes over the flow and must not be cut short. PickProps() and RemainingCountDown() still run before the finish. AnswerTheQuestionsActivity and the other question activities and fragments need the same treatment. A test should pin down four things. Each failure path shows the message. The activity finishes only when pro is 0. It does not finish on token-not-found. The 604 message is unchanged.